The resource lookups and the shared log-file name have been reorganized, and this application class still uses the old accessor for the main resource bundle and the old name of the log-file constant. It has to follow the new names so the project builds again. Startup behaviour must stay as it is: the Mac runner, the changes propagator and the splash logo are still read from the main bundle, and the log is still written to the user's home directory.

Right now this class calls ResourceManager.getBundle() in three places: the macOS branch of startup, installChangesPropagator and the splash-logo lookup. It also uses AssociationGeometry.logFileName both to build the log path under user.home and in the header of the log. The resource manager now returns its main bundle through getInstance(). That bundle is assembled by initialize() from App and Uml plus Main, MainWindow and Menus, with the shared common bundle at the bottom. Other callers are moving the same way, for example dialogs that used MessageResources. I prefer switching every call site to the single accessor over keeping a getBundle alias, because an alias would leave two ways to reach the same bundle. getInstance() still returns null before initialize(), so I keep the existing null checks. In the startup path, initialize() already runs before the macOS check.

One edge case matters. MultiResourceBundle accepts only text keys from the common bundle. Settings such as jude.splash_logo and the Mac runner class name therefore have to come from App, Uml, Main or one of the later bundles, and I need to confirm they live there. The log constant becomes AssociationGeometry.bugReportName. I still need to check that it exists and probably holds the same file name, so that users' log location does not move. A test should check three things: after initialize(), getInstance() is non-null and resolves the keys this class reads; the log file is created in user.home under that name; and the header contains it.